The agreement list holder doesn't match the shared holder base class and date helpers, which now use Kotlin-style members: a click-listener property and a date formatter called on the timestamp itself. It needs to match them so it compiles and reads like the other holders.

Right now AgreementHolder keeps clickListener as a private constructor property and hands it back through an overridden getClickListener() function. It formats the created date by passing createdAt and the "dd MMM yyyy" pattern to a top-level getUnixToDate. The shared code is moving to Kotlin idioms. BaseHolder probably now declares the listener as an abstract property rather than a getter function. getUnixToDate becomes an extension on the timestamp value, as ChatHelper now calls it on its time string. So the old override and the old call shape probably no longer compile.

The simplest fix is to override the property straight in the constructor and drop the getter, rather than keep a private field plus a forwarding override. For the date, I call createdAt.getUnixToDate("dd MMM yyyy") with the same pattern, so the shown text should not change. Other BaseHolder subclasses probably need the same property override, and that still needs a look. A test should check that item clicks still reach the listener and that the date text comes out unchanged for a known timestamp.